The generated record accessors no longer build. Their property descriptors pass the field's type descriptor under a named argument that no longer matches the descriptor's constructor. The border params accessor and its sibling accessors need to compile and describe their fields again.

Right now this accessor builds two property descriptors. Each has a ColorType annotation, a type descriptor, an index and the shared accessor. The first uses TypeDescriptors.intType at index 0. The second uses a nullable simple descriptor for Color with no descriptorFn. Both pass the type through the named argument descriptorType. The descriptor's constructor probably names that parameter type now, so the named argument no longer resolves and compilation stops here. I rename the argument to type and leave its value, the annotations, the index and the accessor exactly as they are.

I could switch to positional arguments. That would tie every call to parameter order, though. I could also give the constructor a second name for the same parameter, but that only adds duplication.

The same rename is needed in the pull-to-refresh, enter-transition and toggle-button accessors. In the toggle-button one, the colors descriptorFn also points at ToggleButtonColorsAccessor.descriptor, and its header comment should say so. A test should build each descriptor and check that each index carries the expected type and nullability, so that getProperty and setProperty still line up with it.